The habit detail screen no longer builds against the updated signatures around it. The title is passed as a nullable value where a non-null string is now required. The header-state handler still demands a mutable list of preset habit variants while callers hand it read-only lists. It needs to compile and behave exactly as before.

When variants exist, the fragment checks that `this.habitDetail?.title` is not null and then passes the same nullable expression to `setTextValue`. That call probably takes a non-null String now. Because `habitDetail` is a property reached through `this` and a safe call, Kotlin cannot smart-cast it after the check, so the call is rejected. Since the null check sits right before the call, asserting with `!!` keeps the existing structure and states what is already guaranteed. Copying into a local val or using `let` would also work but reshapes the block for no gain. The only way `!!` could throw is if `habitDetail` changed between the check and the call, which is unlikely in this UI code.

`handleHabitDetailHeaderState` only reads `presetHabitVariantsList`, so widening the parameter from `MutableList` to `List` costs nothing and accepts whatever callers now supply. Its callers probably need a look to confirm they compile. A test should check that the title still renders when variants are present, and that START mode still shows `startContainer`.